In the chat list, binding a row can block the UI thread. When the other user's data isn't loaded yet, the adapter fetches it synchronously from the server while binding. This can stall scrolling. If the fetch fails, the error is silently swallowed and the row keeps stale content. Rows should bind without network waits and fill in the user's name and avatar once the data arrives.

Right now bindUserChat calls fetchIfNeeded() on the result of ChatManager.getOtherUser(chat) inside the bind path. That is a blocking query whenever the user object isn't populated. It runs on the UI thread during RecyclerView binding. Any exception, including a network failure, lands in the empty catch. That also skips setting the last message and name, so a recycled holder shows another chat's text. I'll check isDataAvailable() instead. If the data is missing, I start fetchIfNeededInBackground and treat the user as null for this pass. The existing null/empty-avatar branch already falls back to ic_launcher, and the name is set to null rather than dereferencing other. The callback calls notifyDataSetChanged only when e is null, so a failed fetch just leaves the placeholder.

I'm not caching which users are pending, so a rebind before the fetch returns probably issues the fetch again. Parse should tolerate this. Rebinding everything per arrival is coarse but simple, and notifyItemChanged would need a position that may be stale. A test should bind a chat whose other user has no data and assert that the row shows the launcher icon, the message text, and an empty name, without blocking.